In MapActivity, the result code returned on close or back is kept as bare numbers: 0 at the start, and -1 after a point is deleted, moved, added or edited. Readers have to know that -1 means RESULT_OK and 0 means RESULT_CANCELED. The values should be written in a way that shows their meaning, and the returned result must not change.

Right now `mtResultCode` starts at the literal 0. It is set to the literal -1 in two places: in the positive button handler of the delete confirmation dialog, after `fragment.removeCurrent()`, and in the move-confirm path just before `onClickPopMoveCancel()`. The field's comment even has to explain that -1 is the value of RESULT_OK. Because the constants are not used, the intent is only carried by that comment, and a future edit could easily pick the wrong number. I'll use RESULT_CANCELED and RESULT_OK from Activity instead, which have the same values (0 and -1). That way behaviour stays identical and the code says what it means. I'll also update the comment so it no longer quotes raw numbers.

Other files are not involved, but I should still check whether any other spot in this class assigns `mtResultCode` a literal. The add and edit cases that the comment mentions may set it somewhere else. A test should confirm that the activity still returns canceled when nothing changes, and returns OK after a delete or after a confirmed move.